The guest-list test for the Hilda chat checks that removing a guest drops it from the list on screen, but not that the backend agrees. A removal that only changes local state would still pass. The test should prove that once the list is reloaded from the backend, the removed guest stays gone and the remaining guests are unchanged.

Today the test long-presses the guest at position 1 and taps the right-hand button of the two-button dialog. It then waits until the list holds 2 guests and checks that the item at position 1 is "Dewi Lestari". All of that happens in the adapter the fragment already has. If the fragment dropped the row locally and never told the backend, the test would still pass. I need a step that makes the list come back from the backend.

Returning from another screen seems the cleanest way to do that, and the invite form is already in the test. I tap button_invite_guest, follow to the form, and tap button_back without sending anything. Start.follow should then land back on the same Hilda activity. Back on that screen I assert again that there are 2 guests and that position 1 is still "Dewi Lestari". This probably depends on the list being refetched when the screen resumes, which still needs a look in the fragment. The class comment also needs a small update so it says the removal holds in the backend too.